PkMainFragment posts its avatar event through a separate in-house `bus.EventDispatcher`. Much of the app is standardizing on greenrobot EventBus. It should publish there too, so subscribers on the shared bus keep receiving the TextHolder when the avatar is sent.

Right now `onAvatarEvent` checks that `getArguments()` is non-null and then posts a `TextHolder` built from the "avatar" string through `EventDispatcher.getDefault()`. Other places that post these events are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That includes InvitePkDialog, which posts the same `TextHolder` avatar event. If this fragment stays on the old dispatcher, its posts probably never reach subscribers registered on greenrobot's default bus.

The smallest fix is to swap the import and the call site and keep everything else the same. The null guard, the "avatar" key and the `TextHolder` payload stay as they are. So with no arguments nothing is posted, and a missing key still posts a holder with a null string. Any remaining uses of `bus.EventDispatcher` elsewhere still need a look. So does the question of whether receivers are registered with greenrobot. A test should pin down that one `TextHolder` carrying the avatar value reaches a greenrobot subscriber, and that nothing is posted when arguments are null.